The UI tests each carry their own copy of the routine that finds an element's number on a dumped screen. My-account tests have a private scanner duplicating the one the workbench tests use. I want one shared lookup, so a fix to how screens are read lands everywhere.

`near` in MyAccountTest walks the screen line by line. It remembers the last `[n]` prefix it passed and returns it at the first line containing the quoted text. It tries an exact quote first, then a quote that only starts with the text. That inner loop is the same as `numOf`, which sits next to `openWorkbench` beside WorkbenchTest. Because `numOf` lives in that test's file, it reads as belonging to that suite, so other tests probably copied it instead of calling it.

I'll move `numOf` and `tapOn` into the file with `AppDriver` and keep them internal, so every test in the module can reach them. `near` then only decides which quote to use: the exact quote if the screen contains it, otherwise the prefix. It passes that choice to `numOf`. This keeps the exact-before-prefix preference and the AssertionError when nothing matches. The old loop returned on the first line holding the quote, which happens exactly when the whole screen contains it, as long as the text has no newline. Other suites that still carry private scanners probably need the same treatment. The existing my-account and workbench tests should still pass unchanged.